The amount calculator can only report the first amount to show for a currency. It cannot record a newly chosen amount, and nothing can follow the amount of the next deal as it changes. Screens that place deals need that amount live, starting from the saved trading amount.

Right now the repository only answers getFirstAmount: the amount kept in prefs for the currency, else the currency's minDealAmount. The closest live source is BuyHelper.amountFlowable, which reads TradingPrefs.amountValue once per subscription and never emits a later change. I'll keep a BehaviorProcessor in the repository, seeded with TradingPrefs.amountValue. Observers get the current amount at once and every later one. onBackpressureLatest lets a slow observer skip amounts it no longer needs. A setter stores the amount in prefs under currency.name, so getFirstAmount returns it next time, and pushes it to the processor.

Edge cases: the seed is read when the repository is built, not per subscription. I write only the per-currency pref, not TradingPrefs. Whether the trading setting should follow still needs a look. The calculator's callers have to call the setter. A test should check that the first emission is the saved trading amount, and that after setting one, observers receive it and getFirstAmount returns it for that currency.